The argument-validation helpers are being renamed: requireNonNull becomes checkNotNull and requireNonEmpty becomes checkNotEmpty. The tiled-layer factory code still calls the old names. It needs to use the new ones, in step with the other layer, table and geodatabase classes, so the project stays consistent and compiles.

In ArcGISTiledLayer, createCoreLayerFromItem and createCoreLayerFromCache each validate their single argument with ArgumentChecks.requireNonNull before they touch getInternal(). The same requireNonNull/requireNonEmpty calls appear across ArcGISVectorTiledLayer, ServiceFeatureTable and ServiceGeodatabase, and those are all moving to checkNotNull and checkNotEmpty. If the old names are dropped from ArgumentChecks, this file stops compiling. So I switch both calls here in the same sweep and do not leave a deprecated alias behind.

The behaviour should stay the same. The checks still run first, and the parameter names "portalItem" and "tileCache" are still passed as labels. I should confirm that checkNotNull throws the same exception type with the same message format as requireNonNull did. The other files not yet in this sweep also still need a look for leftover calls. A test should pin down that passing null to each public constructor still fails with an exception naming "portalItem" or "tileCache".